When the horizontal stock chart screen opens without stock details, it calls finish() and then keeps building its layout. Because finish() expects the chart to exist, the screen probably crashes instead of closing. It should close quietly when no data arrived.

In the view-building method, a null stockDetails triggers finish(), but execution carries on, inflating activity_stock_horizontal_chart and setting up the page with no data. The overridden finish() is also a problem. It always builds a result Intent from chartView.getCurrentChartType() and getCurrentFormatType(), and chartView is probably not created yet at that point. So finish() itself likely throws a NullPointerException before the screen can close.

I'll fix both places. After finish() in the null branch, I return a plain new View(activity) so nothing else touches the missing data. In finish(), if chartView is null, I call super.finish() and return without setting a result. The caller then gets no RESULT_OK with chart types, which is right because there are none to report. StockMarketActivity.onActivityResult probably already handles a missing result, but I still need to check that. A test should open the screen with no stock details and confirm it closes without crashing. Another should confirm that a normal exit still returns RESULT_OK with the chart types.